Every server-backed Robolectric test class repeats the same scaffolding. Each one carries its own runner annotation, starts and stops StubServer around the class, clears SharedPreferencesHelper.instance and EzAuthHelper.MyInfo before each test, and calls AppRunner.closeAll() afterwards. The copies are already drifting. Test classes should share this lifecycle from one place, so that each class keeps only its own setup and a new test cannot forget a cleanup step.

Right now TagScreensTest, and PinyinToolTest, NewzoneJobsTest, Qz17JobsTest, ScreensJobsTest, EzTableViewTest, EzTimePickerTest and probably more, each do the same things themselves. They declare @RunWith(RobolectricTestRunner.class), start StubServer in a @BeforeClass and stop it in an @AfterClass, null out the SharedPreferencesHelper singleton and EzAuthHelper.MyInfo in @Before, and close the activities in an @After. The copies are not identical. ScreensJobsTest declares its @After ahead of its @Before, with a comment that the screens leave the event bus. I'll put the runner, the server start and stop, the static resets and closeAll in one base class, com.zs.app.ServerTest, and each test will extend it. The @RunWith annotation is inherited, so subclasses pick up the runner. I could have used a JUnit rule instead, but every class needs the same thing, so a superclass is the simpler fit.

The resets I'm moving must happen before the subclass's @Before. JUnit runs a superclass's @Before methods before a subclass's, so when TagScreensTest's setUp calls StubServer.addUser, the statics are already cleared. I'm leaving StubServer.reset() in each subclass for now. The base class's @After has to run after every test, including the login-based ones like ScreensJobsTest, whose screens leave the event bus. There is no new behaviour to test. The existing suites passing unchanged is the check, and each subclass should still compile once the now-unused imports are dropped.